Several local names in the shopping app's fragments and activities are misleading or leftover. In SearchFragment, the order button's variable is `orderFoundBtn`, and `showProductIdDialog` shows a whole product, not only an id. Rename them so the code says what it does, with no change in behaviour.

In SearchFragment, `onCreateView` looks up the `search_order_fab` FloatingActionButton into a local called `orderFoundBtn` and registers the fragment as its click listener. It is just the order button, so I'll call it `orderButton`. `onLongShoppingItemClick` passes the whole `ProductModel` at `position` to `showProductIdDialog`. That method checks the cached image path under `.Shopeasy/.Products` and builds a product dialog, so `showProductDialog` fits better. Renaming rather than restructuring keeps the behaviour identical.

`showProductIdDialog` is public, so callers outside this fragment could break. Before renaming I'll search the project for other references and update any I find. Other classes are getting the same cleanup, such as `polinkHomePageDialog` becoming `alertDialogBuilder` and `helpClient` becoming `PolicyWebViewClient`. Little needs testing beyond compiling and checking that a long press on a shopping item still opens the product dialog and that the order FAB still triggers `onClick`.